In the carousel ad list, scrolling quickly can leave a row showing another ad's image. A slow image load meant for an earlier position finishes after the row has been reused. Separately, an ad with an action can show no action button if its row was previously used by an ad without one. Each row should show only its own image and button.

Right now the loading listener passed to imageLoader.loadImage writes straight into holder.imageView when onLoadingComplete fires. The holder belongs to a recycled row, so if the row has moved on to another position, a late bitmap overwrites the newer content. The existing comment already admits this. The simplest guard that needs no new class is to tag the image view with the url I am requesting, just before the load. When a load completes, I apply the bitmap only if imageUri is non-null and equals the current tag. A fresh bind for another item replaces the tag, so stale completions fail the check. I compare against the url variable that is actually passed, which may be a local file path from resourceFile. A test should bind a row twice with different urls, complete the first load last, and assert that the second image stays.

The action button has a related recycling problem. When actionIcon is zero the button is hidden. In the non-zero branch I only set the background drawable and never make the button visible again. A row that once hid its button therefore keeps it hidden for a later ad that has an action. Setting View.VISIBLE at the start of that branch fixes this. A test should bind a no-action ad and then an action ad to the same view, and check that the button is visible.